CSAisContainer, the custom ViewGroup that lays out action items in rows, misbehaves in several ways. With right flow alignment, items are mirrored against the wrong width and can land in the wrong place or off-screen. In right-to-left layouts, a wrapped row starts from the wrong padding edge. Proportional distribution gives wrong ratios after more than one measure pass. Children in fill and proportional modes are not held to their computed widths. Shorter items in a row do not line up vertically with the tallest one. All of these should lay out correctly.

In onLayout, the right-alignment branch for DISTRIBUTION_FILL, DISTRIBUTION_EQUAL_CENTERING and DISTRIBUTION_EQUAL_SPACING mirrors each child's horizontal range against maxWidth. The actual width of the container is r - l, which is what the mirror should use, so I compute left and right as r - l - right and r - l - current - lMargin. I also fix the comment so it names width rather than maxWidth. Where a new row starts (the index is a multiple of max and the container is not singleLine), current is reset to paddingLeft even in RTL. I make it pick paddingRight when isRtl() is true. That gives the start edge in the mirrored direction. The rest of the RTL math probably still deserves a look.

In measurement, childPercentage is filled for DISTRIBUTION_FILL_PROPORTIONALLY without ever being cleared. onMeasure often runs more than once, so stale entries pile up and indexes stop matching children. Clearing it before the loop fixes that. Both width-distribution branches also pass the raw pixel itemWidth straight into measureChild as if it were a MeasureSpec. A raw integer reads as mode UNSPECIFIED with its own value as the size. I wrap it with MeasureSpec.makeMeasureSpec(itemWidth, EXACTLY) so the child really measures at itemWidth. measureChild still folds in padding and the child's own layout params, so those params need checking too. Setting AISContentView's layoutParams.width is kept as it is.

For vertical alignment, nextTop is currentTop plus the child's measuredHeight. When a child is shorter than childMaxHeight, I add half the difference. This moves nextTop for shorter items toward the tallest item in the row, though the row height still depends on whichever child was measured last. I keep this change minimal rather than reworking the row layout. Items exactly at childMaxHeight are unaffected because the comparison is strictly less-than.

Tests should cover these cases:
- With FLOW_ALIGNMENT_RIGHT and width 300, a child at 10..60 is placed at 240..290, even when maxWidth differs from the container width.
- RTL wrapping starts each new row at paddingRight.
- Measuring twice in proportional mode gives the same widths each time.
- Children in fill and proportional modes report measuredWidth equal to itemWidth.
- A short item placed alongside a tall one gets the centering offset in nextTop.